The tab bar in the quote view page layout draws with the wrong colours on first build. The first tab, which starts selected, gets the unselected background. The other unselected tabs get the selected background. So the highlight looks inverted until the user switches tabs. Switching pages can also crash when no arrow animation has been set up, because the page-change handler uses it regardless. The tabs should show the correct selected and unselected colours from the start, and page changes should work whether or not an animation exists.

When the tab bar is built, the first tab gets `selectedTextColor`, which is correct, but its background is set to `tabBgColor`. In the loop over the remaining `menuItems`, the unselected branch sets `tabTextColor` together with `selectedBgColor`. So the two background colours are swapped in exactly those two places. The selected branch of the loop already uses `selectedBgColor`, so I only swap the two wrong calls. The first tab then gets `selectedBgColor` and unselected tabs get `tabBgColor`. That matches the per-tab update further down, which probably sets colours by view id on page change.

In the page-change handler, after `currentTab = position`, the code calls `setFillAfter`, `setDuration` and `setAnimationListener` on `animation` without any check. It only tests `showArrow` before starting it on `arrowImage`. If no branch above assigned `animation`, for example for a transition it does not handle, this throws a NullPointerException. I could create a default animation instead, but a missing animation just means there is nothing to move, so I wrap all of that setup and the start call in a null check. The tab recolouring loop that follows still runs unconditionally, so the tab highlight keeps updating even without an arrow animation.

Tests should check that after building, the child with id 0 has the selected background and text colour and every other child has the unselected pair. They should also check that a page change where `animation` stays null no longer throws, still updates `currentTab`, and still recolours the tabs.